The view binder for VegeSearchListActivity holds its clickable views in private fields named only by long numbers, such as view2131296428. Nothing in those names says which view a field holds or which listener unbind detaches. That makes the binding and unbind code hard to review and easy to get wrong when views are added or removed. Please give these fields names that say which view each one is: back, research team, research new, upload. Behaviour must not change. The same cleanup is under way in the ArborsEditActivity binder, and the two should read alike.

The Bindings class in the VegeSearchListActivity binder keeps four private View fields. The constructor looks up each clickable view with findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that calls target.onViewClicked. Later, unbind sets each field's listener to null and then clears the field. The views are et_research_team, btn_research_new, btn_back and rl_search_upload. Their fields, though, are view2131297241, view2131296700, view2131296428 and view2131296472. The numbers say nothing about which view is which. To check that unbind detaches every listener, a reader has to trace each number back to the assignment that follows a findRequiredView call. That is the real problem: the code works, but it is hard to review.

The fix is to rename each field after the view it holds. I'll use backView for btn_back, researchTeamView for et_research_team, researchNewView for btn_research_new and uploadView for rl_search_upload. The ArborsEditActivity binder is getting the same treatment and already uses backView for btn_back, so matching that name keeps the two files consistent. I thought about dropping the fields and reading target.etResearchTeam and target.btnResearchNew in unbind instead. That fails, because unbind nulls the target fields before it reaches the listener block. It would also not cover btn_back and rl_search_upload, which are bound only as "method 'onViewClicked'" and have no field on the activity. Keeping one private field per view, with a clear name, is the smallest change that keeps the current structure.

For each name, I have to change four places: the declaration, the assignment in the constructor, and the two uses in unbind. Missing any one of them means the code won't compile. It won't quietly misbehave, which is reassuring. Swapping two names could compile, though, and the fields would then hold the wrong views. So I'll check each new name against the findRequiredView call just before its assignment. In unbind, the order of detaching listeners stays the same: research team, research new, back, upload. The target fields are still cleared first and this.target last. The debouncing comment, the error-message strings passed to findRequiredView and the R.id lookups all stay as they are.

There is one edge case. unbind calls setOnClickListener on each field without checking for null. A second unbind would therefore still fail exactly as it does now, and renaming doesn't change that. I'm leaving it alone because this task is about names, not behaviour. Other binders in the project may still use numeric field names. Those are worth a look separately, but they are not part of this task.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four views should call onViewClicked once, and a fast second click during dispatch should be dropped. After unbind, none of the four views should still have a click listener, and the target's bound fields should be null. If any field ends up pointing at the wrong view after the rename, the listener check after unbind will not catch it.